In the tab fragment's handler for event 208, the clock-welfare button logic uses misleading names. The first value in the event's array is called remaining time and the second total time. The hour counts are called lastDay and lastDay1. This makes the "领取" versus countdown decision hard to follow and easy to break. The names and comments should say what each value actually means, and the visible behaviour must stay exactly the same.

Today the handler takes the long[] from event 208 and divides array[0] by 3,600,000 into lastDay. It reduces the stored Clock_Welfare_Time the same way into lastDay1, defaulting to 0. If lastDay minus lastDay1 is greater than 0, it starts the pulse animator (only if it is not already running) and shows "领取". Otherwise it cancels the animator and shows array[1] through TimeUtils.getMSFromMillisecond. Comparing array[0] against a stored claim time only makes sense if array[0] is a point in time, not a remaining duration. The value formatted as the countdown text is the countdown itself, not a total. The names "remainingTime" and "totalTime" invert that reading, and "lastDay" is wrong because the units are hours. The sender of event 208 still needs a look to confirm that the order is timestamp first and countdown second.

I rename to timeStamp, countdown, currentHour and lastClaimHour, and I fix the comments to match. I keep the arithmetic, the strict greater-than check, the isRunning guard and the default of 0 untouched. This is a readability fix, and any change to the rule belongs in a separate change. No other code needs to change, because these are locals.

A test should pin the current behaviour so the rename is seen to be neutral. When the stored hour is lower than the current hour, the view shows "领取" and the pulse runs. When the hours are equal, it shows the formatted countdown and the pulse is cancelled. A missing preference means any timestamp of at least one hour shows the claim state.